The widget success-state serializer, like several sibling serializers in the project, is written against types that kotlinx.serialization does not provide. Its interface, its composite decoder and encoder, its descriptor class, its string element serializer and its unknown-index error helper are all names the library does not have, so the class cannot build or link against the real library. I want it expressed purely in the public and plugin-internal kotlinx.serialization API, with its wire format unchanged. Its field names, order, required flags and serial name must stay as they are, so previously encoded widget state still decodes.

Right now WidgetUiStateSuccessSerializer implements something called PluginSerializer. Its deserialize opens a StructureDecoder, serialize opens a StructureEncoder, and the static block builds a ClassDescriptor. childSerializers hands back StringElementSerializer.INSTANCE six times. None of these are kotlinx.serialization types, and it is unclear what they are supposed to resolve to. The logic itself looks sound. It has six string elements, all registered as required and all written in index order 0 to 5, with a decode loop that handles sequential and indexed reading. Only the type names are wrong.

I can either add shim classes carrying those odd names or retarget everything to the library's own types. Shims would leave a private vocabulary that other serializers also drift toward, and the sibling serializers use yet another set of names: GeneratedDescriptor, StructDescriptor, TextSerializer and NullableSerializers. So I map them all onto the real API. The interface becomes GeneratedSerializer, which is the one that declares childSerializers alongside KSerializer. The decoder and encoder become CompositeDecoder and CompositeEncoder, the descriptor becomes PluginGeneratedSerialDescriptor, and the string serializer becomes StringSerializer. I keep the serial name "com.brinefen.mobile.ski.feature.widgets.configuration.data.WidgetUiState.Success", the element count of 6 and every addElement call with its false flag exactly as they are. Those define the wire format, and the index order in serialize and deserialize depends on them.

One spot changes behaviour rather than just a name. The default branch for an unexpected index currently calls SerializationErrors.unknownIndex(index) and then returns null. With the library types, the natural form is to throw UnknownFieldException(index) directly. That makes the failure explicit instead of leaning on a helper whose contract is unclear, and it removes the path where deserialize could hand a caller null for a malformed payload. Any index outside 0 to 5 now aborts decoding with that exception.

The same retargeting has to happen in the other serializers. AuthenticationPopupRouteSerializer and WeatherStationWindDtoSerializer also need their nullable wrappers rewritten to BuiltinSerializersKt.getNullable, and in those files IntValueSerializer and TextSerializer become IntSerializer and StringSerializer. OsmPisteResponse needs the same descriptor and interface swap. Those files keep their descriptor contents too, including the optional flags. Anything else that referenced the old interface or helper names probably needs a sweep as well, and the project should still be searched for leftover uses.

A test should round-trip a Success value with six distinct strings through a real format such as JSON. It should assert that the encoded field names and order match resortName, snowText, liftsText and the rest, and that decoding returns equal values. It should check that the descriptor's serialName and elementsCount are unchanged and that no element is optional. It should also feed an indexed decoder an out-of-range index and confirm that UnknownFieldException is thrown rather than null returned. The sibling serializers deserve similar round trips, especially the case where a nullable, optional element is absent.